When a query run from the query builder fails, for example because the stored query's search throws an I/O error, the attribute table still fills with whatever was selected on the layer before. A user who had "NAME = 'Alpha'" selected and then runs "POP > 150" against an unavailable source sees Alpha's row as if it were the new query's answer. A failed query should load no rows, so stale results are never presented as fresh ones. A regression test should cover this.

In QueryBuilder the execution paths each wrap the stored-query call in a try block. On IOException they log through MessageCentre and then fall through to the code that takes the envelope around the layer's selection and goes on. Because the layer's selection set was never replaced, that later code works from the previous selection. The table then shows rows that have nothing to do with the query just run. Three catch blocks follow this pattern, and all three fall into the same "get envelope which encloses selection" step.

The smallest fix is to return right after logging in each of those catch blocks. I could clear the selection set or set it to an empty result before continuing, but that changes the layer's state as a side effect of an error, and the envelope and loading steps would still run on nothing. Returning leaves the layer alone, keeps the log message, and skips the load entirely. I'll add a short comment on the first catch explaining why. The other two get the same return. Whatever those methods do after the envelope, such as zooming or refreshing, is skipped on failure too. That seems right, but the callers still need a look in case they expect something there to always run.

The test in QueryJobsTest selects the Alpha town first. It then swaps in a BaseStoredQueryExtension whose search throws IOException and runs execute("POP > 150") on the EDT. It checks that attributeTableOf returns a table with zero rows. The original "StoredQuery" extension is restored in a finally block so the other tests are not affected.